In the dated meetings list, the day headers show each meeting's stored date without any time-zone conversion. The start and end times, however, are shown in the user's selected time zone. When the conversion crosses midnight, a meeting ends up under the wrong day. Headers and rows should both show the day on which the meeting starts in the selected time zone.

Right now the fragment groups meetings by `getServiceDateAsString(meeting.dateOfMeeting, "yyyy-MM-dd", "E, dd MMM yyyy")`. That call only reformats the date string. The times shown in the rows are converted from UTC with `getMeetingTimeAsStringUsingUTCConversion` into the selected zone. So a meeting at 23:00 UTC can show a converted start time that falls on the next day while it is still filed under the previous day's header. To fix this, I build the group key from the combined string `dateOfMeeting + " " + startOfMeeting`. I parse it as "yyyy-MM-dd HH:mm:ss" and pass it through the same UTC conversion with `getSelectedTimeZone()`, so the key is the local date of the start.

The adapter reformats the date the same way, so it has to change too. Otherwise the per-row date would disagree with the header. I think the grouping also depends on the order of `meetings` and on `groupBy` keeping the order of first appearance, which still needs a look. A test should use a late-UTC meeting in a zone ahead of UTC and check that its header and row date both show the following day.